Many request classes hold a result in a throwaway local variable only to call one method on it on the next line. An example is building an HttpCommand and then calling execute on it. This adds noise across the request layer. Tidy these into direct calls so the classes read consistently, with no change in behaviour.

In OcrImgRequest, recognize builds an HttpCommand with buildCommand, stores it in a local named command, and calls execute on it. The onSuccess callback does the same kind of thing: it stores response.body() in requestResult just to pass it to the OcrImgConverter constructor. Neither local is used again, so I can inline both. The builder's result gets chained straight into execute, and response.body() goes straight into the converter.

The mListener null check stays where it is, and each call still builds a new command, so the doc comment remains true. The same shape repeats across the other request classes, whether they use buildCommand, createCommand or a named builder like buildTenderHistoryCommand, so I'll change them all the same way. With every local gone, the HttpCommand import may become unused in some files and still needs a check. No behaviour changes, so existing tests should still pass without edits.